The PracticeScoreResult constructor uses placeholder parameter names such as spannableStringBuilder, i, str, num, num2 and list. These do not say which argument fills which field. With several Integers and Strings in a row, callers can easily swap arguments without noticing. Each parameter should carry the name of the field it sets.

Right now the constructor takes ten arguments with meaningless names. It assigns them in order to highlightedText, highlightedSpokenText, score, summary, rewardLabel, accuracyScore, fluencyScore, integrityScore, words and selectedWordIndex. Only the list is checked, through list.getClass(), which throws NullPointerException when it is null. The other values are stored without checks. Three Integer parameters and two Strings sit side by side, so the names are the only guard against a caller or reader mixing up accuracy, fluency and integrity. I'll rename each parameter to match its field and use this.-qualified assignments, which keep the targets clear even when a name shadows a field. The null check moves to words.getClass() with the same behaviour.

This is a rename only. The parameter order, the types and the single null check on words all stay the same, so call sites probably need no change, though a quick look is worthwhile. I'm doing the same kind of renaming across sibling state and lambda classes for consistency. A test should confirm that each argument lands in its matching field, especially the three Integer scores, and that a null words list still throws NullPointerException.